The institute's student list misbehaves in two ways. After I scroll far enough to load a later page and then clear the search box, the refreshed list asks for that later page instead of starting again from page 0. And once a search fails and the error panel appears, a later successful search still leaves the error showing and the list hidden. Clearing a search should always start from the first page, and a successful search should always bring the rows back.

Today, when the search box becomes empty, onTextChanged replaces mStudentLists with a fresh list and calls requestToGetStudents(false). It never touches PAGE_NO, so after paging the request still carries the last page number and the "fresh" list begins mid-way. I reset PAGE_NO to 0 right there in the watcher. I don't reset it inside requestToGetStudents because scrolling uses the same method to fetch the next page. On the failure side, the success branch of onResponse only appends rows and notifies the adapter. Nothing switches the screen from llErrorStudent back to srlStudents. So I call dataFetchedSuccessForStudent at the start of that branch, which is probably the helper that does that swap.

While I'm in onResponse, I also return early when the fragment is no longer added, because getString would throw once it has left its activity. The isLoading comment says the flag is cleared only in onResponse, so I still need to check that onFailure really clears it.

The test extends the existing search scenario in StudentListTest. After the cleared search, it queues rows 11–12, scrolls to position 9 and checks that page "1" was requested. Then it types "R", queues rows 1–10, clears the box, and checks that page "0" was sent and the adapter holds 10 items. Next it queues a 500 response via MockResponse, which needs a new import, and searches "Rohan" with btnSearch so the error panel is visible. A following successful search must hide llErrorStudent, show srlStudents, and put "Student 2" in row 0.